In the warning list screen, a failed "load more" request still moves the page counter forward. The next load-more then asks for the page after the one that failed, and those warnings never appear. The counter should advance only when a page actually arrives.

Right now onLoadMore increments pageNo, clears isRefreshing and calls onRetry, which requests pageNo. If that request fails, pageNo is already advanced. The next scroll asks for a later page, so the failed page's warnings are lost from the list. The fix is to treat pageNo as the last page loaded. onLoadMore temporarily bumps it so onRetry builds the request for pageNo + 1, then puts it back. The load-more branch of showWarnList, next to mrv.stopLoadMore(), increments it once the data comes in. I keep onRetry as the single request path rather than giving it a page parameter, but this only works if onRetry reads pageNo synchronously while building the request. I still need to confirm that. Refresh keeps resetting to 1, and I update the field comment to describe the new rule.

A test should check that a failed load-more followed by another load-more requests the same page again. It should also check that a successful load-more followed by another requests the next page, and that a refresh still requests page 1.